The no-face-detected dialog breaks whenever Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild the fragment without the picked image. It should close quietly in that case, just as its buttons close it, and not fail.

NoFaceDetectedDialog takes the picked Bitmap as a constructor argument. Android recreates fragments through a no-argument constructor, and this class has none. A recreated dialog therefore cannot be built and probably fails outright. Giving image a default of null lets the framework instantiate it. The recreated instance then has nothing to display. There is little value in showing an empty "no face found" screen, since every button only dismisses the dialog anyway. So the simplest honest behaviour is for it to dismiss itself.

I put the check right after the window flags are set and before the bitmap is compressed. That way the code that follows can only run with a non-null image. Passing the bitmap through arguments or saved state would be the alternative, but it means serialising a full-size image. I don't think that is worth it for a transient notice. A test should recreate the fragment, for example by rotating while it is shown, and assert that it dismisses without crashing.